Several tests that make a player other than the default test player right-click a block build the full useItemOn call by hand, each with its own BlockHitResult and Vec3. This duplicates the shared test helper and clutters the imports. Some copies also forget to put the stack in the player's hand. Any player's block use should go through one shared path so these tests stay short and consistent.

Right now Game.use(pos, hand, face) is hard-wired to PLAYER. It puts the stack in the main hand and calls gameMode.useItemOn with a BlockHitResult at the centre of pos. In NexusTest, a second player `alt` clicks the nexus block with an empty hand, and that call is spelled out in full there. That is why the file imports InteractionHand, BlockHitResult and Vec3. NexusSiteTest and DoorKeysTest have the same inline pattern. DoorKeysTest sets the hand itself first, and the NexusTest copy never sets the hand at all.

The simplest fix is to overload Game.use to take a ServerPlayer, and make the existing PLAYER version delegate to it. That keeps one code path, and no caller has to pass PLAYER explicitly. The new version uses p.level() rather than an explicit level argument, which matches what the old inline code passed, mv(). Since `alt` was teleported into mv() first, that holds. It does set the main hand to ItemStack.EMPTY, which NexusTest never did before. For an empty hand this should be harmless. In NexusTest I switch the call to Game.use(alt, c, ItemStack.EMPTY, Direction.UP) and drop the three imports that are no longer used. The tests' assertions stay as they are: tier 1 done and tiers 2–5 not done.